The notification code sets priority and defaults with bare integers: 0, 2 and 4 are passed to setPriority and setDefaults across the talker message, alarm, pre-dismiss, active alarm and generic notifications. A reader has to know the Android API by heart to tell that 4 means "flash the lights" or that 2 means top priority. That makes the code hard to review and easy to get wrong later. The builders should say what they mean by using the framework's named values instead of magic numbers. Every notification must behave exactly as it does today.

Each NotificationCompat.Builder chain in this helper configures its notification with literal numbers. setDefaults(4) appears on the talker message notification and on the ongoing alarm notification that carries the snooze action. setPriority(0) appears on the alarm player notification, the pre-dismiss notification and the two generic notification builders. setPriority(2) appears on the ongoing alarm notification. The behavior is fine. The problem is that nobody reading these builders can tell what 4 or 2 means without looking it up. A later edit could easily swap in the wrong number, for example sound instead of lights, and nobody would notice.

The framework already names these values. On Notification, DEFAULT_LIGHTS is 4. On NotificationCompat, PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2. So I plan to swap each literal for its constant: DEFAULT_LIGHTS for the 4s, PRIORITY_DEFAULT for the 0s and PRIORITY_MAX for the 2. I'll take priorities from NotificationCompat, because these builders are the compat builders. The defaults flag comes from Notification, because that is where it lives. I'm not considering a local constants class or wrapper methods. The values already have names in the platform, and another layer would only hide them again.

The risk here is getting a mapping wrong. Each constant has to equal the literal it replaces, or behavior changes silently. The 4 must become lights only. It must not become DEFAULT_ALL or DEFAULT_SOUND, because the talker and alarm notifications would then start making sound or vibrating. The 2 must become MAX, not HIGH. I'll leave setWhen(0L) alone. It is a timestamp rather than a flag, and no named constant makes it clearer. The ongoing and auto-cancel flags are already booleans and stay as they are.

Notification has to be imported if it isn't already. NotificationManager, Context and NotificationCompat are already used in this file. I'll also check the rest of this helper and its related classes for other bare priority or defaults values, so the convention is the same everywhere.

This change doesn't alter behavior, so a test only needs to pin down that nothing moved. Build each notification and check its priority and defaults fields. The talker and active-alarm notifications should keep defaults equal to the lights-only flag. The active-alarm notification should keep maximum priority, and the others should keep default priority. Compiling against the constants also catches any mistyped name.